The photo list screen has small pieces of leftover noise. When a picked or captured image is added to the list, a timestamp is read and then thrown away. The save dialog also casts a value to the type it already has. This dead code should go, so the screen reads cleanly, with no change in behaviour.

In both paths that turn a result into a new ImageItem, the current code calls System.currentTimeMillis() as a bare statement. Nothing uses the return value, and the item still gets the name "new" and the picture path. The call has no side effect, so deleting it changes nothing. In the dialog that asks for a file name, alertDialogBuilder.params is cast to DialogParams. The cast only makes sense to remove if the field is already declared as that type, which is probably the case. I will confirm that in DialogBuilder before dropping it, or the code will not compile.

I am not reworking the surrounding logic here. This is a tidy-up in step with the redundant-cast cleanup in the image preview activity and the variable renaming in the PDF task. Nothing here needs a new test. A build that compiles, plus the existing check that a picked image lands in the list with its path, is enough. One manual pass through the file-name dialog confirms the view is still attached to the params.